When the device is already turned at the moment the main screen is being set up, before its views are laid out, the camera preview does not end up laid out and turned correctly once the camera opens. The preview should come out the same as when the device is turned later, with a real size and the right turn, so users holding the device sideways at launch see a proper preview.

The texture view that hosts the camera preview probably works out its size and transform from the device's turn and its own dimensions. A turn that happens between create and the first layout seems to get lost: the view has no size yet, so the work is either skipped or done against zero sizes. Nothing later redoes it with the real size and the final turn once the surface exists and the camera opens. I would rather defer the work until layout and the opened camera are both available, and recompute then, than add a special case for the start-up turn. That is the same idea as fitting a picture set before layout once the page is laid out. The edge cases are a turn before layout, a surface that arrives after permission, and a camera that opens late.

The test builds the activity, calls create, turns the device by 90, and then starts, resumes and shows it. It checks that the texture view has a width and height above zero. Then it shows the surface, answers permissions and idles. It pins down that the transform's MSCALE_X is -1 and the view's width is 1066.